The gas station operator filter screen needs to open with the operators the user already stored as selected, shown first. Toggling an operator must save the new choice, stored by operator name. Today the shared filterable-list base keeps the full list private and hands subclasses only string keys. Because of that, the operator screen cannot start from preselected items or read the full list when it saves.

In FilterableListViewModel the full, unfiltered list lives in a private itemList, and mutableItems holds the filtered, sorted view of it. Subclasses implement loadItems(key: Set<String>), and loadItemsWithSelection passes in a non-null set of string keys. The operator screen needs two things this shape does not give it. First, it branches on whether preselected SelectableItems were handed in, and uses their data as FilterOption. If none were, it falls back to the stored filter. Second, it builds its save request from the selected entries of the full itemList rather than from the items passed to createSaveRequest. A string set that can never be null cannot express "nothing passed in", and a private list cannot be read by a subclass.

So I'm changing loadItems and loadItemsWithSelection to take a nullable Set<SelectableItem>, with the loadItems parameter named preselectedItems, and making itemList protected. Every override has to follow the new signature; the vignette country screen is one, and other overrides probably need a look as well. A test should call loadItemsWithSelection(true, null) and check that the stored operator is shown first and is the only one selected. It should then toggle a second operator and check that the stored settings now hold both operator names.